When setting the push alias fails with error 6022, the receiver retries after a delay, but the retry limit never takes effect. Every callback starts a fresh count, so a persistent failure can loop forever. Retries should be capped across callbacks, and the count should reset once the alias is set successfully.

Right now onAliasOperatorResult creates a new Ref.IntRef on every call and sets it to 0 before checking the result. The comment says AliasRetryAction increments it each time the retry runs, but that increment lands on an object that is thrown away. When the next callback arrives, the check against MAX_RETRY_TIME_FOR_SPECIFIC_ERROR always sees 0, so the cap never trips. The counter has to outlive a single callback. The simplest fix is to make it a static field on JPushReceiver, keep sharing it with AliasRetryAction, and reset it only when the error code is 0. Passing a count through the retry action would also work, but the existing shared reference makes a static field the smaller change.

The counter does not depend on sequence, so a success on any sequence clears it. That is probably fine because only sequence 9 retries. The comparison is <=, so the counter values 0 through 5 all allow a retry, one more than the constant suggests. I am leaving that as it is. I still need to check how AliasRetryAction receives the ref and that it still compiles against a static field. A test should simulate repeated 6022 failures and assert that retries stop at the limit, then send a success and assert the count starts over.